The photo-capture and gallery-pick result handling in the add-bill screen checks the result code through the hosting activity instance instead of the Activity class constant. It works, but lint flags it as static access through an instance. It also reads as if the value depends on the activity. Clean these up alongside the other static-access and magic-value tidy-ups.

In onActivityResult, two checks read RESULT_OK through an instance. The camera branch uses getActivity().RESULT_OK and the gallery branch uses this.getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so the value never comes from the instance. The call still invokes getActivity(), though, and Java resolves a static field through an instance expression only after evaluating that expression. If the fragment were detached, getActivity() returning null would not throw here, but the code hides that. Referring to Activity.RESULT_OK is the plain, idiomatic form. It removes the needless call and matches the direction elsewhere in the codebase, where literals like -1 become View.NO_ID and preference keys move to named constants.

Behaviour stays the same for requestCode 0 and 1. I need to confirm android.app.Activity is imported in this fragment, and add the import if it isn't. No test needs to change. A sanity check that a RESULT_OK camera result still reaches the preview is enough.